In the instrument view, the load and save dialogs keep the instrument file extension in a local variable named only `s`, and the global effect view does the same with an effect's class name. Readers have to trace each one back to see what it holds. These locals should have descriptive names so the dialog and lookup code reads clearly, with behaviour left exactly as it is.

In `loadInstrument()` and `saveInstrument()`, `s` holds the result of `getInstrumentExtension()`. It is checked for null, passed to `InstrumentFileFilter`, and in the save path used to decide whether to append `"."+s` to the chosen path. Because the name says nothing, the endsWith check and the concat are harder to read than they need to be. Renaming it to `extension` makes each use self-explanatory, and it matches the existing comment above the check, which already talks about "the extension". `getEffectParametersView` in `GlobalEffectView` has the same habit. There `s` is the effect's class name, used as the key into `fEffectParametersViews`, so `className` fits. I rename every use in each method so no stray `s` is left that would fail to compile.

This is a pure rename, so nothing should change. The null early return, the filter, the dialog titles and the cache lookup and insert all stay the same. The comment notes that the save check tests for the extension without a dot, so "foohpki" is kept unchanged. I leave that check as it is for now because it is a separate fix. A test, if any, should confirm that saving "foo" still yields "foo.hpki" and that the effect parameters view for a given effect class is reused on a second lookup.